When a landlord opens a request from the list and the request can no longer be loaded, for example because it has disappeared on the server, there is no test that covers what the user sees. The expected behaviour is that the request screen closes on its own and shows the toast "Ошибка загрузки". This should be pinned down so that future changes cannot leave the user stuck on a broken, empty screen.

The ContractTest suite drives the app against a stub server through its `store`. It logs a user in through shared preferences and resets `ADRESS_LOAD_T` so each test behaves like a fresh start of the app on that phone, and I'll note that in a comment. Existing tests open a request row from the landlord's profile with `firstRow(..., R.id.finder, "На рассмотрении")`, wait on `nextOf(request::class.java)`, and check how the screen finishes. No test covers a request that cannot be fetched once the row is tapped. Probably the request activity already shows a load-error toast and finishes in that case, but nothing verifies it.

The simplest way to create the failure is to clear `store.requests` after the row is on screen but before the click, so the server has nothing to return. Injecting an HTTP error would be harder and would not match what the user sees when a request vanishes. After clicking, the test waits until the screen is finishing. It then idles briefly, because the toast may be posted asynchronously. Finally it reads `ShadowToast.getTextOfLatestToast()` and expects exactly "Ошибка загрузки", which needs an import of ShadowToast. If the activity does not currently behave this way, the request screen's load path still needs a look.